The state holder read from `activityHost.stateFlow` in `LambdaDispatcher2` is typed as a project-local `MutableValue` wrapper rather than the standard Compose mutable state type. It should use the standard Compose type, consistent with the other state-handling code being moved off the local wrapper, so the code compiles and behaves uniformly.

Inside the loop over `listSnapshot.items`, `LambdaDispatcher2` casts `activityHost.stateFlow` to `MutableValue` on each iteration and then works with each `ItemState` under a lock. Other classes that hold remembered or passed-in state, such as `LocationPermissionSection`, `LabsElementContent`, `StepCallback` and `VaultSelectorScreens`, are moving their casts to Compose's `MutableState`. Leaving this one spot on the local wrapper would keep a second, mismatched type for the same kind of object. The fix is to cast to `MutableState` and import `androidx.compose.runtime.MutableState`. Keeping the local name `mutableValue` keeps the change small.

The loop body, the `synchronized (itemState)` block and the read of `itemState.value` stay as they are. I still need to check whether `stateFlow` is actually declared or assigned as a `MutableState`, and whether anything else in the project still depends on `MutableValue`. A test should drive the dispatcher with a real Compose state and confirm that the cast succeeds and that the value gets updated.